The main form has two public methods for refreshing the smeta tree, distinguished only by a trailing "1" and "2". One of them simply calls the other. They sit next to a third, unrelated method with the same base name. Callers across the dialogs, drag-and-drop handling, helper classes and tests pick between them with no real difference in behaviour. I want one clearly named entry point for rebuilding the smeta tree, used everywhere, so readers stop wondering what each variant does. Behaviour must stay the same: open folders and the selected row are kept.

In the main form, refreshSmetsList1 just calls rebuildTree(-1). Its comment says it rebuilds the smeta tree while keeping expanded folders and the selected row. refreshSmetsList2 is commented as the refresh after a smeta is added, but its whole body is a call to refreshSmetsList1, so the two are identical. A third method, refreshSmetsList, also exists. NewEditSmetaDialog calls it in the branch where the prefix is not "smeta_", and it probably refreshes a different list. The numbered suffixes hint at some distinction that isn't there, and they blur the line between the tree refresh and that other list.

I'll give the tree refresh one name that says what it rebuilds, refreshSmetsTree, and delete refreshSmetsList2 outright. I won't keep it as a deprecated alias. It adds nothing, and every caller is inside the project, so leaving it would only keep the confusion alive. I'll leave refreshSmetsList and its call in the dialog's else branch exactly as they are. That refresh is a separate path, and folding it in would change behaviour, which is not the aim.

Besides the main form's own calls (constructor, folder creation, returning to the root, saving a new smeta, relabelling after a totals change), other callers need updating: TreeDropTarget after a move, the "smeta_" branch of NewEditSmetaDialog, the two refreshes in AdditionalFuncs, and Additional_func_MRR1. The tests that call the old name before selecting a smeta need the same update. The compiler will catch any caller I miss. No new test is needed, since behaviour doesn't change. The existing SmetaTreeTest already pins the key property: after a new folder appears above the open smeta, a refresh keeps smeta_t1.aps selected under folder "B" and keeps "B" expanded. That test should keep passing once it calls the new name.